When points are added or removed on another thread while the shader is pushing them to the GPU, that thread stalls. The upload holds the points list locked for the whole job: allocating the byte buffer, filling it, and the glBufferData call into the driver. With many points, or a slow driver, adding a location marker waits on the render thread, which can cause visible hitches on the caller's side. Writers should only wait as long as it takes to read the list. The uploaded data and point count must stay consistent with each other.

Both upload paths in PanoLocationShader follow the same pattern. The first is probably uploadPoints, and the second sits further down. Each binds vertexBuffer, then enters synchronized(points). Inside the lock it allocates a direct ByteBuffer of points.size * 3 * 4 bytes in native order and writes x, y and z for every point. It then rewinds, calls glBufferData with GL_DYNAMIC_DRAW, unbinds, and sets pointCount from points.size. The second path also sets the buffer's limit to 0 afterwards. The lock does its real job: the size used for the allocation, the loop, and pointCount all see the same list. But the critical section also covers the allocation, the copy loop and a driver call, so any writer synchronizing on the list waits for all of it.

The fix I want is to hold the lock only long enough to copy the list. In each path I take synchronized(this.points) { ArrayList(this.points) } into a local named points. The rest of the body then reads the snapshot, not the shared list, and keeps its shape. Because the local shadows the field, every later use of points, including the size passed to glBufferData and the value stored in pointCount, refers to the snapshot. That keeps the buffer length, the number of floats written and pointCount in agreement. I considered switching the field to a concurrent or copy-on-write list, which would remove the explicit lock. But that changes the type the writers use and the cost of every add. A per-upload copy is local to these two functions and keeps the writers' locking as it is. The copy is shallow, so the point objects themselves are shared, exactly as they were when the loop read them under the lock.

Edge cases. An empty list still gives a zero-byte buffer and a zero-length glBufferData, and pointCount becomes 0, the same as before. A point added right after the snapshot is taken is simply missing from this upload. It will appear on the next one, which matches how the old code behaved when the write landed just after the lock was released. The snapshot costs one ArrayList allocation per upload. That is small next to the direct buffer already allocated each time.

What else needs a look: every writer must synchronize on the same list object for the snapshot to be consistent. So I still need to check that all adds and removes lock on points, and that the field is never reassigned; otherwise the lock object could change under a reader. I also keep the comments accurate: the one about direct buffers and native byte order stays, and the lock comment moves to describe the copy.

A test should run a writer thread adding and removing points in a loop while the upload runs repeatedly. It should check that no ConcurrentModificationException is thrown and that pointCount always equals the number of vertices in the buffer. If a GL context is not available in tests, the snapshot-and-fill part can at least be checked for agreement between buffer capacity and the count.